SearchSectionsAdapter, the pager adapter that builds one ExploreSearchFragment per search section for a fixed query, gets its argument null checks and its companion's marker parameter type from two helpers in a `v40` package, named `l_2` and `f_2`. It is unclear what those names mean, which makes the class hard to read. The adapter should use the Kotlin runtime's own internal helper types for these roles, the same ones the other adapters and LiveData classes use. Its behaviour must not change.

Today the class imports `v40.l_2` and `v40.f_2`. The constructor, `submitList`, and both methods of the `DIFF_CALLBACK` item callback call `l_2.k(value, "name")` on each incoming argument. The private companion has a second constructor that takes an `f_2` marker and delegates to `this()`. Nothing in the file says what these two types are. The calls and the constructor signature suggest they fill the roles of Kotlin's `Intrinsics` and `DefaultConstructorMarker`, and pointing straight at `kotlin.jvm.internal` makes that explicit.

I could add readable wrappers, or drop the checks and use plain `Objects.requireNonNull`. I'm doing neither. MembersTabAdapter, EventAttendeesAdapter and the event and friends LiveData classes are switching to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` at the same time, with the method names (`k`, and `f` in the attendees adapter) left as they are. Following the same pattern here keeps the adapters consistent and keeps the change to imports and type names only. Rewriting the checks would be a wider change with its own risk. One thing still needs a look: that the `Intrinsics` on the classpath really provides a static `k(Object, String)` with the current semantics. If it doesn't, every call site fails to compile.

Behaviour has to stay the same. The null checks still run in the same places and name the same parameters. `submitList` still passes the list straight to the `AsyncListDiffer`. The companion's marker constructor still only delegates to the private one. Any caller passing `null` for the marker is unaffected, because only the declared parameter type changes. The reference-equality comparisons in `DIFF_CALLBACK` are a separate concern, and I'm not changing them here. Other files that import `v40` helpers probably need the same treatment, and I should search for any remaining references.

A test should check three things:
- Constructing the adapter with a null fragment or query still throws, and for a null query the message names the parameter.
- `submitList` with null items throws the same way.
- A normal construction followed by `submitList` reports the expected item count once diffing completes.

A successful compile of the module is the main check that the new imports resolve.